The helper that decides whether a category name counts as adult content carries a name that says "anime". MainActivity uses it to hide adult live and series categories, to find a non-adult channel to start on, and to decide when to ask for the PIN. Anyone reading those paths sees an anime check guarding the PIN and can easily "fix" it wrongly. The companion kids check is also named for series. I want these predicates and their backing keyword lists named for what they actually decide, with the filtering and PIN behaviour left exactly as it is.

In MainActivity, every adult decision goes through ChannelFilter.isAnimeName. It collects the adult series categories, drops adult entries from visible lists, filters adult live categories, skips adult categories when picking a first channel, and gates playback behind showPinDialog when a channel's category matches and pinVerified is false. The code comments already say "adult" and the local variables are named adult and nonAdult, so only the predicate's name disagrees. Inside ChannelFilter, isAnimeName returns false for null and otherwise calls containsAnyKeyword against the animeKeywords lazy list. The isAdultContent cache fields are named animeCategoryIds and animeCategoryListId, even though that method is about adult content.

The root problem is naming, not logic. I am renaming the predicate to isAdult and its lazy list to adultKeywordKeys. The cache fields become adultCategoryIds and adultCategoryListId. isSeriesName becomes isKidsName, and the kids lazy lists become kidsCategoryKeywordKeys and kidsTitleKeywordKeys, so each lazy name matches the plain list it probably derives from. I considered keeping isAnimeName as a deprecated alias that forwards to isAdult. I prefer a clean rename so the misleading name cannot creep back into new call sites. This is a mechanical change, and the compiler will flag any caller I miss.

Other callers must move in the same change. These are TaskRunnable2's kids-category and kids-title filtering, SearchItemsBuilder's adult and kids category collection, and SeriesDetailsActivity's isRestrictedCategory and kids-keyword loop. Comments that mention "isSeriesName and fail isAnimeName" should name the new predicates. The TaskRunnable2 comment "fail the anime check" still needs a look. The separate animeCategoryNames list in ChannelFilter is not part of this rename and keeps its name. Whether its role is truly anime-related still needs checking before touching it. The cache's known quirk stays exactly as the comment in isAdultContent describes: it refreshes only when the list identity changes.

A test should pin down that the renamed isAdult returns false for null. It should also check that it gives the same answers as before for adult keyword names and ordinary names. It should confirm the kids predicate still matches the same category names it did before. At the activity level, a category flagged adult should still trigger the PIN dialog when the PIN has not been verified. It should still be left out of the non-adult live category list.